Recording cannot start while the microphone is already open for live volume metering: the start call finds the capture thread running and falls through to the retry path instead of recording. The start path is fragile in other ways too. A non-numeric persist.sys.bitrate value throws out of the start method. A capture error can leave the microphone held. A failed write still produces a "finished" but broken file. The output stream is not closed when flush or sync fails. Recording should start alongside metering, and each of these failures should be handled cleanly.

Right now startRecord stops any previous recording and then proceeds only if both isRecording and isMicThreadRuning are false. When the capture thread is alive only because volume calculation is on, the else branch reschedules the call. The capture thread never stops for metering, so recording never begins. The start path also resets mMicFrameSize to 0 and relies on a freshly started capture thread to set it again. The write thread waits for that value to become non-zero.

I want to let a recording join a capture thread that is already running. I treat the microphone as shared only when all three hold: isMicThreadRuning, isCalculateVolume, and !isStopGetMic. The last condition matters. A thread that has been told to stop but has not yet cleared its running flag is not something I can attach to, so that case should still take the reschedule path. In the shared case I must not zero mMicFrameSize, because no new thread will set it and the write thread would wait forever. I also skip startGetMicData. Instead I reset mRecordRingBuffer so stale samples collected before the recording are not written into the new file. The alternative is to stop the metering thread and restart it for recording. That would drop metering briefly and reopen the AudioRecord for no gain.

These flags are now read and written across the caller's thread, the capture thread and the write thread. isStopGetMic, isMicThreadRuning, isStopWriteThread, isRecording and isDiscardRecord should be volatile so each thread sees the others' updates. Without that, the new shared-mic decision could read a stale isMicThreadRuning. I leave isCalculateVolume as it is for now. It probably deserves the same look, since it is read on the caller's thread.

The other fixes are small. A non-numeric persist.sys.bitrate currently makes parseInt throw out of startRecord after isRecording has been set to true. I catch NumberFormatException, log it, and keep the current BIT_RATE. In the capture thread, the AudioRecord is a local declared inside the try block, so an exception before the normal release leaks the device. I hoist the variable above the try and release it in the catch when it is non-null. In the encoder loop, a write IOException is only logged today. I set isDiscardRecord so the existing discard handling deletes the partial file rather than keeping a corrupt recording. In the finish block, close is called after flush and sync, so a failure in either skips it. I move the close outside the try to FileUtil.close. I still need to confirm that helper tolerates null and swallows close errors.

One edge case: in the shared path, the capture thread keeps running after stopRecord ends the recording. That is the intended behaviour for metering, but I should check that stopRecord does not set isStopGetMic in a way that kills metering unexpectedly. I also need to check that the capture thread actually writes into mRecordRingBuffer while isRecording is true, even though it started before recording. The shared path depends on it, and it still needs a look.

Tests should cover several cases. Starting a recording while metering is active must succeed, produce a non-empty file, and not reopen the microphone. Starting while the capture thread is stopping must still reschedule. A garbage bitrate property must leave BIT_RATE unchanged and still start. A simulated write failure must delete the output file. After a capture exception the AudioRecord must be released and isMicThreadRuning cleared.